The archive API classes and their contract interfaces declare return types as e.a.e_2<k0> and import h.k0. These names don't say what they are. They should read as the real RxJava observable of an OkHttp response body, so callers and reviewers can follow the request flow.

Today PatientApi2.queryArchive and saveArchive return e.a.e_2<k0>, with k0 imported from h. From how PatientPresenter uses the result, calling a(observer) to start the request and disposables.c(observer) to track it, e_2 is probably the reactive Observable and k0 the response body. The names are unclear, and nothing in the type tells a reader that. The fix is to spell the type out as io.reactivex.Observable<ResponseBody> and import okhttp3.ResponseBody. This has to happen in every model interface at once (ArchiveQueryModel, PatientArchiveModel, ArchiveModel, PwdModel and the others), because the overrides must match their interfaces.

Because the return type changes, callers must change too. PatientPresenter moves to subscribe and add on the disposables. Any other presenter that still calls a or c needs a look. The method bodies and the parameter order stay as they are. This matters because these signatures take several Strings that the compiler cannot tell apart. A compile of the full project is the main check, along with one request that subscribes and delivers a parsed PatientBean.